Observed Room queries are still built through an unclear helper, `zh.q_2.f`, instead of Room's own coroutine flow support. This covers the drafts and history flows in LocalDataRepository, and similar call sites in the config store and view models. The helper's name says nothing, so it is hard to tell how the flow is tied to the table it watches. The goal is for every observed query to go through Room's standard flow creation, watching the same tables with the same query actions as today. That keeps the code readable and in line with the Room library.

In the LocalDataRepository constructor, each switch case builds two flows with `zh.q_2.f(db, tables, action)`. Case 0 watches "postdraft" and "photouri". Case 1 watches "searchhistory" and "gifshistory". The query actions are `RemoteConfigQuery` instances with different ids. Room already provides `androidx.room.coroutines.FlowUtil.createFlow`, which takes the database, an in-transaction flag, the observed tables and the query block. I plan to switch to it directly rather than keep or rename the wrapper, so the dependency on Room is plain to see. I pass `false` for the transaction flag because these are plain reads. I should check that the helper did not open a transaction; if it did, the flag would need to be true.

The same pattern appears in RemoteConfigStore, PostViewModel2, AppViewModel, ChatViewModel and CommentViewModel, and all of them need the same replacement. Otherwise `zh.q_2` stays in use. The table names and action arguments must not change, or invalidation will stop reaching observers. Case 1 has no break, but because it is the last case, nothing else runs after it. A test should write a row to each watched table, such as "postdraft" and "searchhistory", and assert that the matching flow emits again.